Predefined coupon cards should offer a play action only for the bet types their filter actually lists: the ganyan family, ikili/sıralı ikili/çifte, plase and ganyan-plase. Any other type, or a coupon with no type, should show "not playable". Nothing currently guards this mapping against regressions.

BetCalculator already has getPlayTextRes, which takes a possibly null BetType and returns the play-button text resource, or null when the card should say "not playable". BetCalculatorTest covers isBasicBetType and the ganyan type codes but not this mapping. So a new BetType, or an edited branch, could quietly give a coupon a play label for a type the filter never offers, or leave an offered type without one. I should first check that the current mapping matches the filter's list before I pin it.

The test should fix three things. Each of the ten offered types (ALTILI, BESLI, DORTLU, UCLU ganyan, SIRALI_IKILI_BAHIS, IKILI_BAHIS, CIFTE_BAHIS, GANYAN, PLASE, GANYAN_PLASE) gets a non-null text. Those texts are all distinct, so no two types share a label. Checking distinctness, rather than comparing against specific resource ids, keeps the test from breaking when resources are renamed. Every other value from BetType.values(), and a null type, must return null. Iterating over the whole enum means any new type counts as not playable until someone adds it to the list on purpose.